AssetCertificateLoader currently reaches the asset manager by downcasting the global app container to an asset-manager provider. This ties certificate loading to one container implementation, and it fails at runtime if that container stops implementing the interface. Certificate loading should get its asset manager from a source dedicated to asset-manager providers. Detection and parsing behaviour should stay as it is.

Today detectEncoding, loadX509Certificates and loadPemCertificates each call AppContainer2.getInstance(), cast the result to AssetManagerProvider, and then call provideAssetManager(). The cast has no fallback, so the loader assumes the app container is the provider. That coupling is fragile, and similar casts are being replaced across the project, for example casts to SettingsManagerImpl and BlackListManagerImpl. I'll route all three call sites through AssetManagerProviderHolder.getInstance(), which hands back the provider interface directly so no cast is needed. A local helper inside the loader would only move the cast somewhere else, so I'm not doing that.

Everything after obtaining the asset manager stays as it is. That covers the scan for a line starting with "-----", the X.509 factory parsing, and the PEM string building. I still need to confirm that the holder exists and is populated before any certificate is loaded, probably during application startup. A test should stub the holder with a fake asset manager and check three things: PEM content is detected and parsed, DER content is parsed through the X.509 path, and the results match what the current code produces.